The device-info helper in app.util is still called DeviceInfo2, and several callers hide that with "import app.util.DeviceInfo2 as DeviceInfo". It should simply be called DeviceInfo, with every caller using it under that name, so the codebase reads consistently and the aliases can go.

Today ApiClient imports app.util.DeviceInfo2 and calls DeviceInfo2.getUserAgent and DeviceInfo2.getAppVersionName. It uses them while building each request: header() for User-Agent and addHeader() for X-API-Version. Other places use the same object under the same name, including OnetimeProcess, DownloadThread2, WebViewFragment, ContentProviderDb, MediaCacheManager and DhitsApplication. Some files already import it with an alias to DeviceInfo, which shows the name people actually want. I will rename the object itself to DeviceInfo, including its className reference and the type of the @JvmStatic instance property, and then update every import and call site. I could keep the aliases instead, but that leaves two names for one thing.

Behavior must not change. The same User-Agent and X-API-Version values are still sent, and only the symbol name changes. There are a few edge cases. Aliased imports become plain imports. Member imports such as DeviceInfo2.getAppVersionCode need updating too. Java callers, or XML and ProGuard references, probably also need a check. className now returns "DeviceInfo", so any log tags based on it will change. A compile of all modules is the main check. A request-header test can confirm that both headers are still set.